The account detail page can crash when the "more" scroll view has not been created yet, or when a request succeeds but returns no account list. In those cases the page should simply keep what it already shows instead of failing while it rebuilds the list.

Right now the method builds a new vertical LinearLayout and then checks sv_more and accountInfoList. That check does nothing useful: when both are non-null it calls accountInfoList.isEmpty() and throws the result away, and when either is null it falls through anyway. Execution then reaches the code that swaps the old container out of the ScrollView and rebuilds the list, which dereferences the list and the view. A success response with no body, or a call made before sv_more exists, probably ends in a NullPointerException. The comment still puts the burden on callers, but nothing in the method enforces that rule.

I will turn the check into an early return when sv_more or accountInfoList is null, so the current ScrollView child is left alone. I prefer this to clearing the view because an empty body should not blank the page. A non-null but empty list still takes the rebuild path and shows an empty container, as before. Each AccountInfo still needs a non-null accountItemList; I will keep that requirement in the comment rather than guard against it here. I should look at the callers to see whether any of them relied on the old fall-through. A test should call the method with a null list, and again before sv_more is set, and check that it neither throws nor replaces the existing child.